On the business trip request screen, when a load fails with error 1609 or any other unrecognised code, a toast appears but the pull-to-refresh list keeps spinning. Separately, tapping the back icon just closes the screen instead of acting like the hardware back key. Both should behave consistently.

The handler's switch on msg.what shows a toast for case 1609 ("服务器开小差，请稍后重试") and for the default branch, which goes through Constant.ErrorCode.transferKqErrorCode. Neither branch calls listView.onRefreshComplete(), so a pull-to-refresh that ends in one of these errors leaves the refresh indicator stuck. I'll call onRefreshComplete() in both branches before the toast, as the success path probably already does. I won't add it to branches like the cancel-success one, since those aren't tied to a refresh.

For the back icon, the R.id.back click currently calls finish() directly. That skips whatever onKeyDown does for KEYCODE_BACK, which is probably cancelling in-flight requests or dismissing a progress dialog. I'll route the click through onKeyDown with a synthetic ACTION_DOWN back event so both paths share that logic, rather than copying it into onClick. I still need to check that onKeyDown finishes the activity when nothing is pending. To test: a refresh ending in 1609 or an unknown code should stop the spinner, and tapping the back icon mid-request should behave exactly like pressing the back key.